The SRT and UDP ICE sockets each carry their own copy of the datagram mux plumbing. That copy covers building the packet decoder and encoder, turning received bytes into dispatched messages, turning outgoing messages into bytes, and wiring the SRTP/SRTCP crypto and decoder-ready hooks. The two copies already differ in small ways, for example how received bytes get copied. Any fix to the mux handling now has to be made twice. I want both message-boundary transports to share one implementation of this behaviour, with no change to what goes over the wire or to how SRTP gets enabled.

Today StunSrtSocket extends IceSocket directly and holds its own PacketDecoder and PacketEncoder. It builds the encoder from the agent's STUN stack in its constructor. Its read loop copies the received bytes with ChannelBuffers.copiedBuffer, decodes them, and dispatches the result with the remote address. Its send turns the encoder's ChannelBuffer into a byte array. It also overrides configureMux to hand the AddressPair's SRTP and SRTCP objects to both codec halves, notifyDecoderReady to call enableSrtp, and getRemoteAddress to return remoteAddress. StunUdpSocket repeats almost the same code. Apart from dispatching with the packet's own source address, the only real difference on receive is that it copies with System.arraycopy and wraps the result with wrappedBuffer.

Both transports keep message boundaries, so each datagram or SRT message is exactly one mux frame. That makes the codec logic transport-independent. I'll move it into an abstract DatagramIceSocket that extends IceSocket. The base class owns the decoder and encoder and provides received(byte[], int, from), which copies and decodes, and encode(message), which returns bytes or null. It also implements configureMux, notifyDecoderReady and getRemoteAddress. The subclasses keep only what is specific to their transport: opening the socket, the read loop, the actual send, close, and anything else that stays on StunSrtSocket past close. An alternative is to push all of this into IceSocket itself. I'm avoiding that because a stream-oriented transport like TCP would need framing and a different codec, so the shared piece belongs to the datagram family only.

For SRT, received uses copiedBuffer with the same arguments as before, so its behaviour is unchanged. For UDP, the arraycopy-plus-wrap becomes a single copiedBuffer call. The result is equivalent because the receive buffer is still reused across loop iterations and the data still has to be copied out of it. The null-encode case still logs "Nothing to send for {}" in each subclass, because that warning is per-transport code. Exceptions from decode still propagate into the caller's existing try. The encoder is built in the superclass constructor, which runs before the subclass creates its socket. That ordering is fine, since the encoder only needs the component's STUN stack.

After this, StunSrtSocket no longer needs the mux, AddressPair or netty buffer imports. The SocketAddress import is probably still used elsewhere in the file, so I'll keep it unless the compiler flags it. StunUdpSocket changes in the same way, and it still has its raw DatagramPacket passthrough in send, which stays outside the shared encode.

Tests should confirm that an SRT message and a UDP datagram of a given length each reach dispatch as the same decoded object they produced before. A later receive that overwrites the buffer must not change an earlier message. configureMux followed by notifyDecoderReady should still turn on SRTP decryption and encryption for both sockets. getRemoteAddress should return the remoteAddress the subclass tracks.